When the WebView requests a byte range of a local file, the response body runs from the requested start to the end of the file and is not cut at the requested end. The page only learns the intended end from a header. The response should carry exactly the requested range, so that range consumers get correct data without trimming it themselves.

Right now the range handler seeks the input stream to startRegion and hands that open stream straight to WebResourceResponse, along with range-start and range-end headers. The response then owns the stream, and the stream runs to end of file. So the page receives more bytes than it asked for and has to rely on the range-end header to stop. The fix is to read exactly endRegion minus startRegion bytes into a buffer, close the file stream myself, and return a ByteArrayInputStream over that buffer. Wrapping the stream in a limiting stream would avoid the copy, but ranges here are probably small. Buffering also makes ownership simple, because the file is closed on every path and not only on the error returns.

There are edge cases to watch. DataInputStream.readFully throws EOFException if endRegion is past the end of the file. That is an IOException, so the existing catch closes the stream, but the bounds should still be checked upstream. An endRegion smaller than startRegion would make the array size negative. The size also depends on whether endRegion is exclusive, which needs confirming against the page's callers. A test should assert that the body length equals end minus start, that the bytes match that slice of the file, and that the headers are unchanged.